The withdrawal screen's observer still opens the old dialogs. When an account-binding condition blocks a withdrawal, it shows the legacy message dialog. When a payout account arrives, it opens the old confirm-withdraw dialog. The activity, the click listener and the view model have already moved to the new tip dialog and the withdraw-account dialog, so the observer is now out of step and still depends on dialog and event classes that are going away. It should show the same prompts through the current dialogs, so that the screen behaves consistently and no longer needs the legacy packages.

In the account-arrival branch, WithdrawalObserver handles a nonzero flag by building a message through MessageDialog.Builder.create. It passes the T446 and T445 translations, a null, 273, and a trailing 2, then shows the result on the activity's fragment manager. When an item is selected, it instead opens ConfirmWithdrawDialog.newInstance with the item, the PayAccountBean, the boolean z and the current value of withdrawData.liveData. The activity now implements WithdrawAccountDialog.Listener (aliased as BindAccountDialog) and TipDialog.Listener, and the click listener already calls TipDialog.Companion.newInstance. The observer is therefore the remaining caller of the old dialogs.

I'll swap both calls. The blocked case becomes TipDialog.Companion.newInstance with the same title, null, message and 273. I drop the trailing 2, which looks like a default-argument mask that only the builder form needed; the click listener dropped its 14 in the same way. The confirm case keeps its arguments but goes to WithdrawAccountDialog.newInstance, so the activity's listener actually receives the callbacks. I'm not introducing a local adapter around the old builder, because that would keep the legacy dependency alive. The fallback branch casts obj to UserEvent and never uses the result. In the new view model the third source is a LiveData<Boolean>, so that cast would probably fail at runtime, and I'm removing it along with the import. That branch still just calls loadWithdrawData.

The selectedItem and selectedUuid fields are read directly from Java, so the activity needs to expose them as @JvmField. A test should pin down three things. A nonzero flag shows the tip dialog with the T446 and T445 strings and 273. A selected item opens the account dialog with the live withdraw data. A Boolean emission on the third observer reloads the page without throwing.